The camera control code and its tests refer to Kotlin runtime types through short package names that are not the real ones: lang.Unit, intrinsics.LongRef, functions.Function1/Function2, lambdas.SuspendLambda, util.Results and similar. These names do not match the real Kotlin standard library, so the app module and the CameraControlTest unit tests can't compile or run against the actual Kotlin runtime. The classes should use the real Kotlin standard library types, and the tests should build and pass against the real library.

Right now the coroutine classes (CaptureRequestCoroutine, RestartCoroutine, ModeUpdateCoroutine), ActionCallback and ControlState refer to lang.Unit, intrinsics.LongRef, lambdas.SuspendLambda, functions.Function2 and util.Results.throwOnFailure. These are probably not real packages in the project. The real types are kotlin.Unit, kotlin.jvm.internal.Ref.LongRef, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2 and kotlin.ResultKt. I want every use pointed at the real stdlib, not a set of local shim classes with the old names. Shims would keep the two sets of types apart, so a real kotlin.Unit returned from coroutine machinery would never equal lang.Unit.INSTANCE.

The test has to move in step with the production code. It checks that state.update().getCompleted() and ActionCallback.invoke return Unit.INSTANCE, so it must compare against kotlin.Unit.INSTANCE, the value the production code now returns. The test also builds a CaptureRequestCoroutine directly with a LongRef. Since the constructor now takes Ref.LongRef, the test needs to import kotlin.jvm.internal.Ref and pass new Ref.LongRef(). Only names change here, not behaviour. The test should still check that a stale session sends nothing and leaves the stale ContinuationSink in pendingResults. It should also check that error codes 2 and 3 in ActionCallback act as before.

The camerax.CameraOperationException, coroutines.ContinuationSink and coroutines.CoroutineScope references stay as they are. Whether they resolve correctly still needs a look.